The state listeners implement an interface with an unclear name, `k7.c_2`, through a one-letter method `e`, so no one can tell from the code what they are. They should use the readable MVIKotlin view-renderer contract so that the rendering path is easy to follow and maintain.

FullScreenErrorListener implements `k7.c_2` and overrides `e(Object)`. That method receives a StreamScreenModel and compares it with the stored `lastError`. The sibling listeners, such as OnlineStateListener and DisclaimerVisibilityListener, and the dispatchers all rely on the same opaque pair. The dispatchers extend `j7.a_2` and loop over a field named `a`. StreamModelDispatcher forwards each model to its listeners by calling `e` on them, so renaming in only one class would break dispatch. The interface, its method, and every implementer and caller have to move together to `com.arkivanov.mvikotlin.core.view.ViewRenderer` and `render`. The dispatchers also switch to `DiffBuilder` and `getBinders()`.

I am changing only the type and the method name and leaving the body alone. The null-check on "model", the cast, and the `lastError` comparison all stay as they are. A test should pin that down: after the rename, the dispatcher still reaches this listener. It should also check that a repeated identical error does not re-trigger the presenter, if the body handles that the way I expect.